The frame editor has three problems. When the screen first draws, the hidden timeline can pull the editor off the live camera onto frame 0. After a Play has been stopped, a finger on a strip thumbnail no longer opens the frame menu. On a small landscape phone, the two button columns must keep every button tall enough to tap and fully inside the upper screen, with the help button still responding to a touch. I want tests that pin down all three, so the editor opens on the camera and stays usable after playback and on small screens.

The hidden timeline is laid out before any Play so that the first frame's fade can come from its scroll position. Its `currentIndex` starts at -1, meaning no frame is selected before the first scroll. On the first draw, the view tree observer dispatches a scroll change. The timeline sees a position that differs from -1 and announces frame 0, so the playhead jumps off the camera. My plan is to start `currentIndex` at 0, the index that scroll position selects anyway. `FramePlayer.play` will set it back to -1 before each playback, so the start frame is still announced and a fade-in starts black. I prefer this to filtering scroll events while the timeline is hidden, because the -1 state then exists only where it is needed. The field loses `private` so the player can clear it. In the existing play-from-frame-0 test, I trigger `dispatchOnScrollChanged` through reflection before scrolling the strip. Then I assert that the playhead index stays at 3 and that the fade view's alpha stays 0. The rest of that test still has to prove that Play from frame 0 fades in.

The second problem comes from the hide animation. When playback stops, `onAnimationEnd` makes the timeline INVISIBLE and brings the strip to the front. But an invisible view keeps taking touches while an animation stays attached to it, so a tap meant for a thumbnail goes to the timeline instead. Calling `clearAnimation` before hiding the view fixes this. The test has to send a real window touch, not `performClick`, because `performClick` would bypass the hit-testing that is the bug. It plays, stops, idles, taps the first thumbnail through the decor view, and waits for the "Hold" menu entry to appear.

Several tests need that window tap, so I move the MotionEvent down/up pair out of the media test into an `EditorFixtures.touch` helper that taps the centre of a view. The media test's Volume tab tap then uses the helper too.

For the small phone I use the w480dp-h320dp-land-hdpi qualifiers. The test walks `leftButtons` and `rightButtons` and asserts that each child is at least 48 pixels high and that its bottom does not pass the height of `upperScreen`. I make the help button the last check by touching it through the window and asserting that it becomes selected, so overlap would show up as a failure. Whether the layouts already meet these bounds still needs a look, and they may need adjusting.